The File menu test never exercises the "Admin Interface" entry, so a regression in opening it would go unnoticed. The test should click that entry and check that the admin frame actually opens in the first perspective alongside the frames already there.

FileMenuTest already drives the File menu through the click helper. It checks that the tabs read "[Language, Search, BodyRegion]" and that there are three of them. After that it goes straight on to the quit and save flow, with a temp annotations.rdf set as localTripleStoreFile. Nothing in the test touches "Admin Interface", so the menu action that opens it has no coverage.

I'll add a step right after the tab assertions, before the quit setup, that calls click(file, "Admin Interface"). The check after it goes through TalsaRex.getPerspectivePluginFrames(0). Perspective 0 should then hold two frames, and the string form of that list should include "title=Admin Interface". The count of two is what I expect from the frame already open plus the new one, though I still need to confirm which frame was there before. Matching on toString is a bit fragile, but it is the simplest check that the new frame is the admin one, and it needs no new accessors. Nothing outside this test has to change.